Several places read and write block data through a shared reusable byte buffer helper, but the calls do not line up. Transect and a couple of other classes call `BufferPool.acquire`, and SpectrumExporter goes through `BufferFactory` instead. We need one working pooled-buffer helper with a single entry point that every caller uses. Transect's load, save and flush paths then get a cleared, large-enough buffer per slot without allocating new memory on every call.

In Transect, every block operation gets its scratch buffer from `BufferPool.acquire(0, size)`. That covers building the point list, reading the per-node byte block, the flush loop, writing node items and the version check. The same call appears in ProjectAnalysisPanel and IndexedFileStore, while SpectrumExporter uses `BufferFactory.allocate(1, …)`. There is probably no working definition behind these names, so I am adding a small `BufferPool` with one static `allocate(slot, size)`. It keeps a buffer per slot in a HashMap, replaces it when the capacity is below the requested size, and calls `clear()` before returning it. I am renaming the calls rather than keeping an `acquire` alias, so there is a single name to look for. SpectrumExporter moves over too, keeping its slot 1.

The important edge case is that slot 0 is shared. Any caller that still holds an earlier slot-0 buffer will see its contents overwritten when another slot-0 request comes in. That does not include a replacement buffer created when a larger size is requested, since the old reference stops being the pooled one. The bare call near the version check only grows the pool and discards the result. The returned array can also be longer than requested, and old bytes are not zeroed. That is fine for `read(array, 0, n)`, but any code that relies on `limit()` or the full array needs a look. `clear()` does not reset byte order, yet ProjectAnalysisPanel changes the order on slot 0, so the header comment's "big-endian" claim needs checking. A test should pin down the following. The same instance comes back for an equal or smaller size. A new instance comes back for a larger size. Position is 0 and limit equals capacity. Slots stay independent.